The fill-color image view still uses the old single-letter calls on its Lottie drawable (e(...), g(), u(), s().d()). It also imports FillRegion from the action package and reads files through FileUtil. That no longer matches the rest of the code. FillRegion now lives in the region model package, and the file helper in the base library is FileUtils. Left as is, the view stops compiling against them. The view should build again and behave as before: scale the Lottie overlay to the edited bitmap, pause and resume it, and read the colored-bitmap file.

The view holds a LottieDrawable and, when one is set, scales it by the edited bitmap's width over the composition's width. Its comment gives the example of a 2048 px bitmap over a 1024 wide composition giving 2.0. It then sets itself as the callback, starts the drawable and invalidates. Today the calls are opaque: e(float) for the scale, s().d() for the composition bounds, g() to pause and u() to resume. I can't tell from the names what they do, and they only work if the drawable keeps those exact method names. I'll switch to the named calls: setScale, getComposition().getBounds(), pauseAnimation and resumeAnimation. I need to confirm that the drawable in use exposes exactly these. I also want to confirm that pauseAnimation and resumeAnimation behave the same as what g() and u() did here. If they don't, pausing while the screen is paused could quietly change.

The two import fixes follow moves elsewhere in the code. FillRegion now sits under data.model.region; the new Machine class already imports it from there. The base library's helper is now FileUtils, and its readBytes returns null for a missing file or a directory. The existing null check in prepareColoredBitmap already handles that, so the behaviour there is the same. I'll keep the calls and the scale formula as they are, rather than wrap them in a helper, so the change stays a rename and nothing more.

One edge case: the scale still divides by the composition bounds width and reads editedBitmap, which must be non-null at that point, as the comment says. I'm not adding a guard in this change. Other callers of FillRegion or FileUtil may need the same update. FileUtilsTest already checks the null-on-missing read. For this view, a test should check that after setting a drawable, its scale equals the bitmap width over the composition width, and that pauseLottie and resumeLottie do nothing when no drawable is set.